isSameDay gives different answers depending on the device's timezone. It already adds a fixed seven-hour offset, so the comparison should be a fixed-offset day boundary, not one that moves with local settings. Two timestamps should be judged identically on every device.

Right now isSameDay shifts both timestamps forward by seven hours and formats them with the shared dayFormatter. That formatter probably uses the JVM's default timezone, so the local offset is applied on top of the hard-coded seven hours. The boundary between "days" ends up wherever local time plus seven hours crosses midnight, and results differ between devices. A shared static SimpleDateFormat is also not thread-safe, which matters if this is called from more than one thread. I'll build a local formatter with the "EEEE" pattern, Locale.US, and the timezone set to UTC, so the seven-hour shift alone sets the boundary. I won't change dayFormatter itself, because other methods probably depend on it using local time. That still needs a look before I'm sure. Creating a formatter on each call costs a little but keeps the method self-contained.

Behaviour stays weekday-name matching, so timestamps exactly a week apart still count as the same day, as the doc comment says. A test should set a non-UTC default timezone. It should check that timestamps at 16:59:59 UTC and 17:00:00 UTC on the same date count as different days. It should also check that 17:00 UTC and 16:59 UTC the next day count as the same day. The result must not change when the default timezone changes.